UI textures are chosen by bare numeric indexes into texture packs, such as sprite 6 in the UI controls pack for the backpack name shadow. These magic numbers are hard to read and easy to get wrong. Each lookup should instead say which sprite it means, so that reviewing or reorganizing the packs does not silently break icons.

In the backpack view, `nameShadow` is built with `new TextureInfo(RpgPack.UI_CONTROLLS, 6)`. Nothing at that call says that index 6 is the light shadow strip behind the player's login and level label. The same pattern shows up elsewhere: target markers, quest question and exclamation icons, clear and close buttons, and the upgrade indicator all use raw integers. If the sprite order in a pack changes, every one of these call sites has to be found by hand.

I plan to refer to the sprite by a named `RpgCategory` entry, here the light shadow, and not add a local constant in this class. A local constant would spread the mapping across many files. One shared category lets the other views use the same names. `TextureInfo` probably needs a constructor that accepts the category and resolves it to the same index as before. A check should confirm that the light shadow category resolves to 6 in the UI controls pack, so the rendered name plate stays the same.